The server-backed tests in this package, including the wishing-wall tests, take their Android Context from one shared static held by the call helpers. A context captured once and reused across tests can belong to an application Robolectric has already torn down, which makes the tests fragile. Each test should use the application Robolectric sets up for that test, so the tests keep working and pass alone or in any order.

Today WishingWallTest statically imports C from Calls and hands it to AddWishTask, DeleteWishTask and the Intent that opens AddCommentActivity. Robolectric probably builds a fresh application for each test, so a context kept in a static is likely the first test's application, not the current one. Toasts, system services and activity launches could then read from a stale environment. My fix is for each test class to hold its own instance field C set from RuntimeEnvironment.getApplication(). Because the field is created with each test instance, it always refers to that test's application. I keep the name C so the bodies of the tests don't need to change. I could have turned Calls.C into a getter, but a per-class field is clearer, and the new PublicModeUtilsTest and UtilitiesTest already use the same pattern.

Since C is now an instance field, the helpers that use it, addWish and open, can no longer be static, so they become instance methods. Their callers are all test methods, so nothing else breaks. The same change goes into LegacyProductCallsTest and LegacyAccountCallsTest. I still need to check whether any other class reads Calls.C before I remove it or leave it in place. The existing tests cover the behaviour. What matters is that they pass when run one at a time and as a full suite in any order.